The chat screen builds its popups and pull-to-refresh through local types whose names don't say what they are or fit how they're used. TaskResultListener handles a pull-to-refresh, OnAvatarActionListener picks a link from a bottom list, and PopupBuilder.XPopupBuilder wraps XPopup's builder. This makes the screen hard to read and keeps it out of step with the XPopup and SmartRefreshLayout documentation. The chat activity should use those libraries' own builder, callback and listener types directly, like the other screens being moved over, with no change in behaviour.

Today ChatActivity names none of the XPopup or SmartRefreshLayout builder, callback or listener types directly. Every dialog goes through new PopupBuilder.XPopupBuilder(...). The long-lived popupBuilder field is typed as that nested class. The links popup's dismiss hook is a PopupListener, and the bottom-list selection in the URL picker is an OnAvatarActionListener. The chatRefresh pull handler is a TaskResultListener whose callback is onResult(RefreshLayout), with RefreshLayout also imported from the same local package. The chained calls themselves are plainly XPopup's: enableDrag, isDestroyOnDismiss, dismissOnBackPressed, asBottomList, asCustom, offsetX/offsetY. So these names are only indirection, and some of them mislead. An avatar listener choosing a URL, or a "task result" that is really a refresh, makes the code harder to follow than the library names would.

The cleanest fix is to import the library types and use them as they are. That means com.lxj.xpopup.XPopup and its Builder, SimpleCallback, and OnSelectListener on the popup side. On the refresh side it means SmartRefreshLayout's OnRefreshListener and its api RefreshLayout, with the override renamed from onResult to onRefresh. I'm not adding a new wrapper with better names. The builder chains already match XPopup's API one to one, and a second layer would just repeat the problem. The other screens in this same pass, such as the system notice list, the conversation fragment and the quick web manager popup, are moving to the library types too. Staying consistent with them matters more than keeping local names.

Every call site has to move together, or the file won't compile. That covers the forward tips popup, link delete, link modify, the links settings popup with its dismiss callback, delete confirm, the non-dismissable conversation-removed dialog, the schedule-delete bottom list, sticker search, the URL list picker, the popupBuilder set up next to registerLoadListener, the tips popup that finishes the activity, re-upload, withdraw confirm and resend confirm. The field type changes to XPopup.Builder. Anything else that reads popupBuilder, probably subclasses of this abstract activity, still needs a look to confirm they only use Builder methods. The lambda passed to asBottomList for the schedule items should now bind to OnSelectListener without edits, because its shape (position, text) is the same.

There is one non-popup change in the translate config builder. setUserUid currently reads ImSdkManager.getInstance().getLoginInfo().getUid(), and it should read getSdkConfig().getUid(). I'm assuming the SDK manager now exposes the uid through that accessor as part of the same rename pass. I need to check that both accessors give the same uid at this point in the flow. If they differ, messages would go out with a different user id in their translate settings.

For edge cases, the options that change behaviour have to be kept exactly. dismissOnBackPressed(false) and dismissOnTouchOutside(false) on the forced dialogs are what stop users escaping the "conversation removed" tip and the finish-on-confirm tip. autoOpenSoftInput on the link edit popup and isLightStatusBar/isDarkTheme on the re-upload popup must stay too. The links popup's SimpleCallback must still call super.onDismiss before running its own logic. The refresh handler must keep its branch: page from messageList.get(0) when the list has messages, otherwise the other path.

For tests, I'd pin down that pull-to-refresh on the chat list still triggers reloadMessages(false, firstMessage) when the list isn't empty. Picking a URL from the bottom list should still open the link modify popup with that text. Back and outside taps should still do nothing on the two forced dialogs. Closing the links settings popup should still run its dismiss handler. A check that a sent message's translate config carries the logged-in user's uid would cover the accessor switch.